The dialog binding base class refers to the binding component through an unclear type, `e_2`, and calls its parent constructor with an argument order that does not fit the standard data-binding API. It should build against the regular data-binding library so the dialog bindings compile and behave like ordinary generated bindings.

Right now `CloseDialogBinding` takes its binding component as `e_2` from the `androidx.databinding` package and passes `root, 0, bindingComponent` to the `ViewDataBinding` constructor. The standard `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. So this class is out of step with the library it extends. The fix is to type the parameter as `DataBindingComponent` and call `super(bindingComponent, root, 0)`. The count stays at 0, and `icon`, `closeButton` and `contentText` are still assigned once after the super call.

This only works if the sibling bindings move to the same API at the same time. `WelcomeDialogBindingImpl` passes its component straight through to this constructor, so its type has to become `DataBindingComponent` too. Its short override names, such as `d`, `g`, `h` and `k`, also need to become the real `ViewDataBinding` methods: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. It will probably also need a `setVariable` override.

`DisplayCategoryBinding` needs the same constructor change, but it keeps its count of 1, and I must not change that to 0. Renaming the types alone would fail to compile or call the wrong overload, which is why the argument order has to change as well.

A test should inflate the welcome dialog and check two things: that the three views are bound to the right fields, and that `hasPendingBindings` turns false once `executePendingBindings` has run.